In the add-remark dialog, after the remark list is set a second time, tapping a remark flags beans from the first list instead of the new one. The adapter is then handed the stale list again, so the display and the chosen remark can come out wrong. Selection should always work on the most recent list passed to the dialog.

Today `setRemarkList` builds the `DetailAddRemarkAdapter` only when `adapter` is null. The anonymous `OnRemarkSelectedListener` it installs captures the `remarks` parameter of that first call. On later calls the adapter is reused, and the listener still clears and sets `setSelected` on beans from that first list. It then calls `adapter.setItems(remarks)` with the old list, which probably swaps out whatever the later call gave the adapter.

The fix I want is to keep the latest list in a field, `remarkList`, assigned at the top of `setRemarkList`, and have the listener read that field instead of the captured parameter. I could instead rebuild the adapter and listener on every call, but that churns the view setup. Holding a field keeps one listener, which fits the existing null check.

One edge case: `selectedIndex` can outlast a list change. If the new list is shorter, `remarkList.get(selectedIndex)` could throw, so whether `selectedIndex` gets reset needs a look. A test should call `setRemarkList` twice, select an item, and check that the flag lands on a bean of the second list.